The encounter generator's public entry point is still called `testGenerateEncounter2`, a leftover prototype name used by production code. Inside it, `level` means a difficulty index and `i` means a creature count. Give it and its locals names that say what they are, so callers and maintainers can read the code.

The generator has two overloads named `testGenerateEncounter2`, one of which defaults the difficulty to RANDOM. Both `AsyncGenerateEncounter.doInBackground` and the threshold test call it, so the name leaks into real use. Inside, `level` holds a rolled or ordinal index, not a character level. Values 0 to 2 pick a threshold directly, and anything higher uses the deadly threshold times 1.3. The counter `i` is the running number of extracted creatures passed to `getXpMultiplier`. I want to rename these rather than add a wrapper, because a wrapper would leave the confusing name in place. This is purely a rename, and the behaviour and the 1.3 scaling stay the same.

I'll rename the functions to `generateEncounter`, `level` to `difficultyIndex` and `i` to `creatureCount`, and reword the threshold comment to talk about indexes. Every call site needs updating, and other callers probably exist, so I'll search the project. The existing test `encountersStayWithinThePartyThreshold` only needs its call renamed. It should still assert that totals respect the threshold across heroes 1..6, levels 1..20 and difficulties 0..3.